In the building/room selection screen, searching sometimes shows stale results or crashes. When the community data is reloaded, buildings from earlier loads pile up in the searchable source, so results repeat or include the wrong community. A search running while the data refreshes can also fail with a concurrent modification error. Search should reflect only the current community's buildings and stay stable during reloads.

Right now initBuildData clears mList but never mSourceList. Every reload of community data appends to a source list that still holds the previous entries, so the keyword search in asyncSearchRoom walks duplicated or outdated buildings. Clearing mSourceList next to mList at the start of initBuildData fixes that. The second problem is that asyncSearchRoom starts a background Thread that iterates mSourceList twice: once for room matches filtered by isPublic, and once as a fallback that matches building names when mRoomList is empty. Meanwhile the UI thread can refill the same list in initBuildData. Iterating an ArrayList while it changes throws ConcurrentModificationException, or at best reads a half-built list.

I'll take a snapshot on the calling thread before the thread starts, a final copy made with new ArrayList of mSourceList, and have both loops read that copy. Adding locks around mSourceList would touch every writer. The copy is cheap and gives the search one consistent view. mRoomList and mSearchResultList are still shared and written from the worker. I'm leaving those alone here, but they probably deserve a look. A test should load data twice and check that the search finds each building once. It should also start a search, then reload, and check that nothing throws.